Several activities still wrap every findViewById call in an explicit cast, such as (RecyclerView), (Toolbar), (Spinner) or (Button). This includes the driver profile screen's document lists. Since findViewById became generic, these casts are redundant. They add noise and trigger lint and IDE warnings. Some files also keep an import that exists only to support such a cast. The casts should be removed throughout the activities and any import that becomes unused should be dropped, leaving behaviour unchanged. This makes view lookups uniform and quiets the warnings.

In the driver profile activity, setupDocumentLists looks up five RecyclerViews: licence, police verification, present address, permanent address and adhar. Each lookup casts the result of findViewById to RecyclerView before assigning it to a field. Each list then gets a horizontal LinearLayoutManager and a DocumentAdapter, passing a doc type number (5, 6, 3, 4, 9) and the same driverDocuments base URL. The same cast pattern appears in the other list activities for RecyclerViews, Toolbars, and the state and city Spinners and Buttons in the city-selection dialogs.

The cause is older code written before findViewById was generic. Today the generic return type infers T from the assignment target, which here is a RecyclerView field, so the cast does nothing. I am dropping the cast and keeping the existing field types. I am not changing the fields to View or introducing view binding. That would touch layouts and far more code for what is meant as a cleanup.

The main edge case is a call where the target type cannot be inferred from an assignment. One example is setSupportActionBar((Toolbar) findViewById(...)) in EnquiryListActivity, OwnerListActivity and VendorListActivity. setSupportActionBar probably has only the one Toolbar overload, so inference should still pick Toolbar, but the build will confirm that. Once the cast is gone in those files, the androidx Toolbar import has no remaining use, so I drop it. CarListActivity and PackageListActivity still declare a local Toolbar, so their imports stay. In the driver profile file every RecyclerView reference is still a typed field and the layout managers and adapters are set exactly as before, so its imports should stay as they are. A failed lookup still returns null as before. A wrong view type would now surface as a ClassCastException at the assignment instead of at the explicit cast, which is effectively the same behaviour.

No runtime behaviour changes, so the main check is that the project compiles without unused-import or cast warnings. A smoke test that opens the driver profile and confirms all five document lists render horizontally with their adapters would pin it down. So would opening the list screens and the city-selection dialog to confirm the toolbar title and spinners still work.